When wifi drops while a video is paused, the player stops it outright, and after the user agrees to continue on mobile data, the video starts over from the beginning instead of resuming. A video this view started and paused should keep its position through the network change and pick up where it left off once the user confirms.

In onConnectionChanged, on a mobile network without stored consent, the code pauses through onVideoPaush() if mVodPlayer.isPlaying(), and otherwise calls mVodPlayer.stopPlay(true) before showing the dialog. A paused video is not playing, so it falls into the stop branch and loses its position. Then the dialog's confirm path, when isFirst is false, asks mVodPlayer.isPlaying() again to pick between onVideoResume() and startPlayRtmp(). A paused video fails that check as well, so it restarts. The player's playing state is the wrong signal on both sides.

I key both paths off the view's own flags. In the connection handler I still pause when playing, but I stop only when not already paused (mVideoPause). On confirm I resume when mVideoPlay and mVideoPause are both set, meaning this view started the video and it is paused; otherwise I start fresh. The isFirst branch stays as it is. I still need to check that onVideoPaush and onVideoResume keep mVideoPause accurate, and probably that stopping clears it, since stale flags would mean resuming a stopped player. A test should cover a pause, then a wifi loss, then confirm, and check that playback resumes rather than restarts.